The package product list in this fragment misbehaves during paging. If a load-more request fails, the next attempt skips a page. The list can also start from a stale page number when the fragment first becomes visible. Items whose nutrition fields are missing or empty can break later code that expects a list. Paging should stay consistent, and item data should always be safe to iterate.

Right now `onFragmentFirstVisible` calls `queryBaseItemByName` without resetting `page`, so the first query uses whatever value `page` already holds. In the success path, each `gradeBean` gets `ingDetailList` and `mainNutList` parsed with Gson from `ingDetail` and `mainNut`. Gson returns null for a null or empty string, so those lists can end up null. Any adapter or detail code that iterates them would then crash, though I still need to check where they are read.

In `onError`, the code finishes refresh and load-more but leaves `page` as it was. The load-more path probably increments `page` before the request, so a failed request leaves the counter one ahead and the retry skips that page. I'll set `page = 1` on first visibility. I'll replace null parsed lists with empty `ArrayList`s right after parsing, which is simpler than null-checking at every use site. In `onError` I'll decrement `page` only when it is above 1, so a failed first load never drops to page 0. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps `page` at 1, and items with null nutrition strings get empty lists.